Three test classes (CameraControlsTest, CameraScreenTest, SettingsDialogTest) repeat the same steps to launch the camera screen and create its preview surface. I want one shared way to open the camera screen as the launcher does, so the tests stay consistent and a setup change happens in one place.

Right now CameraControlsTest has a private start() that builds PhotoMainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the SurfaceView with id cameraPreview and calls Phone.createSurface with the view's own width and height. CameraScreenTest and SettingsDialogTest inline the same three lines in their @Before methods. Phone already holds createSurface and the other device fakes, so the natural home for this is a public static method on Phone that returns the activity. I prefer that to a shared base test class, which would tie unrelated tests together, and to leaving start() private in one class.

Each caller keeps its own preconditions before the call: adding cameras, setting storage, or changing supported flash modes. The helper must therefore do only the launch and the surface creation, nothing more. Phone needs new imports for PhotoMainActivity, R and Robolectric. The tests drop their SurfaceView imports, and drop Robolectric where it is no longer used. The existing tests already cover this, so it is enough that they all still pass unchanged.